The sleep screen's view model has grown into one very long event handler. Loading series data, sharing a blog, setting the timer and loading the home sections are all written inline, while separate loader functions for the same feature sit unused beside it. Those loaders and the view model also use different names for the same UI state fields, so they do not agree with each other. I want one consistent set of state field names and the view model wired to those loaders, so the home, stories and series screens fill the sections they actually display, and the file becomes readable again.

Today `SleepViewModel.onEvent` does everything inline. `LoadSeriesData` starts two child coroutines, one for `getSleepSeriesStories` and one for `getSleepSeries`, and the second writes `item` and `isFavorite` only when the response has an `imageUrl`. `LoadSleepData` starts seven near-identical requests pinned to `Constants.ENGLISH_LANGUAGE_CODE`, each toggling its own `sectionsLoadingMap` entry. `LoadSleepStories` fetches sleep types. `OnTimerSet` calls `sleepRepo.setTimer` and then assigns `currentTimer`. Meanwhile there are extension functions on `SleepViewModel`, such as `loadSleepCategories`, `loadLanguages`, `loadRecentlyAddedSleep`, `loadRecentlyPlayedSleep`, `applyTimerSet`, `loadSleepMusic`, `loadSleepHighlight`, `loadSingleActivity` and `checkFavoriteSeries`. Some of them are file-private, so nothing outside their own files can call them.

The root problem is twofold. Those helpers read `sleepRepo`, `jwtBuilder` and `_sleepUiState`, which are private constructor properties and a private field, so the helpers cannot be used from their own files. Their field names also disagree with the view model's. The helpers write `downloadProgress`, `simpleCategories`, `languages`, `recentlyPlayedSleep` and `sleepMusicData`. The view model writes `downloadProgress`, `isFavorite`, `sleepStoriesDataList`, `sleepMeditationCards` and `currentLanguage`. I'm settling on a single naming set: `singleSleepDownloadState`, `isSleepFavorite`, `sleepMeditations`, `sleepStories`, `currentSelectedLanguage`, `sleepCategories`, `sleepLanguages`, `recentAddedSleepData`, `recentlyPlayedSleepData`, `allSleepData`, `sleepMusic`, `blog` and `highlightedSleepStory`, plus `isSeriesFavorite` on the series state. `SleepUiState` and `SleepSeriesScreenState` probably need to carry exactly these names, so I need to check them, along with every composable that reads them.

One option is to keep the code inline and just rename fields, but that keeps the duplication and leaves the helpers dead. Instead I'll widen `sleepRepo`, `jwtBuilder`, `activityFavoriteUseCase`, `urlShareHelper`, `_sleepUiState` and `_sleepSeriesUiState` to `internal`, make the extension functions `internal` too, and have each event branch only launch them. `LoadSleepData` then runs music, recently added, recently played, highlight, single activity and highlighted-activity details in parallel. `LoadSleepStories` loads categories and languages. `LoadSeriesData` runs `loadSeriesData` and `checkFavoriteSeries` side by side. `OnBlogShared` goes through `shareBlog`. `internal` keeps these members module-scoped rather than fully public. Note that `loadHighlightedActivityDetails` takes the launching scope, so I pass `this`.

This changes behaviour, and I want to be deliberate about it. `applyTimerSet` sets `currentTimer` from `event.audioStoppageTime`, using an empty string when it is null and the enum's `name` otherwise. It no longer calls `sleepRepo.setTimer`, so I should confirm nothing downstream relies on that repo call. The helpers also generally keep previous data on a null or empty payload. The old inline sections replaced the field with `response.data?.data`, even when that was null. The loaders still update concurrently, and each update copies only its own fields inside `update`, so parallel writers do not clobber each other.

Other places must follow. The download collector writes `singleSleepDownloadState`. The language change branch and the stories branch inside the view model switch to `sleepMeditations` and `sleepStories`. The favourite toggle writes `isSleepFavorite`. `shareBlog`, `loadSeriesData` and `loadHighlightedActivityDetails` need to exist at `internal` visibility with matching signatures, which I still need to verify. The comment above `LoadSleepData` describing seven English-pinned requests no longer fits and should be reworded.

Tests should use a fake `SleepRepo` and a JWT builder. They should check that `loadLanguages` keeps only ids below 4. They should check that categories are flattened in order into `sleepCategories`. They should check that a null or empty recently-played, music or highlight response leaves prior state intact. They should check that `checkFavoriteSeries` sets `isSeriesFavorite`. They should check that a null stoppage time clears `currentTimer` while a value stores its name. Finally, a download failure should reset `singleSleepDownloadState` to `NotDownloaded`.